Local key material stays on the device after logout: clearing the stored user removes only the user info, so the next session can still find the previous user's local keys. Logging out should wipe them. The master-password code also needs a way to read and write these per-user keys.

Right now `UserStore.clear()` only nulls `UserRepo.USER_INFO`. The master-password flow keys its local key and local KMS data key by a per-account prefix and reads and writes them through `UserStore` (`accountPrefix`, `useSettingStore`, `read`, `setLocalKey`, `setLocalKmsDataKey`). None of that exists on the object yet, so I am adding it. The prefix is the user's uuid plus an underscore, and falls back to a bare underscore when no user is stored.

Order matters in `clear()`. `accountPrefix` comes from `getUser()`, so the two key entries have to be nulled before `USER_INFO` goes. Otherwise the prefix collapses to "_" and the wrong keys get cleared. `useSettingStore` is false because these keys live in the SDK settings that `read` uses. A test should store a user, set both keys, call `clear()`, and check that both prefixed keys now read as null.